The category setting and selection screens reach the same shared state and presenter calls through a mix of names. There are getter-style accessors, m-prefixed fields, and three different names for the same "load child categories" request. The goal is one consistent naming across all category levels, so the screens read alike and are easier to maintain. Behaviour should not change.

Today the third-level setting activity reads the passed category through getSelectedCategory(), and the child request code through getRequestCodeChild(). It asks the presenter for children via loadChildren. Its sibling screens do the same work under other names. The select activities use mParentCategory, and call loadCategories or getSubCategories for the identical GetChildren endpoint. This is probably a renaming on the base activity and presenter side. Once the base class exposes selectedCategory, requestCodeChild and requestCodeRefresh as properties, and the presenter settles on loadChildCategories, every subclass has to follow. Leaving some screens on the old names would not compile.

In this file I switch to the property access and the unified presenter method, and keep the logic identical. A null selection or a null categoryId still sends no request. The id still goes through toLong().toString() as a whole-number string. The "SELECTCATEGORY" key and the endpoint path are untouched. The comment in the first-level screen that mentions getSelectedCategory() needs updating too. A test should pin down that no request goes out when the selection is null. With a selection, exactly one loadChildCategories call should go out, carrying the integer id string.